On the preview screen, tapping "create icons" while offline opens the no-connection dialog. Its retry button is always enabled, even while the device is still offline, so the user can retry into the same failure. The retry should stay disabled until the network is available again and enable itself when connectivity returns. Dismissing the dialog should still close it as it does now.

Today the preview body reads `peer.errorDialogState` and, when a retry callback is posted, calls `host.networkConnectionDialog` with a hard-coded `true` as its first argument. That argument is what enables the confirm slot: "enabled while visible". So the confirm button is live regardless of connectivity. The peer already exposes `getPermissionState()`, which I believe reflects network availability. I will collect it as Compose state next to `generating`, using the same `ComposeOps.collectAsState` pattern, and pass `Boolean.TRUE.equals(online.getValue())`. That form treats a null or not-yet-emitted value as offline. Because the value is observed state, the dialog recomposes and the button enables itself when the network callback fires. I prefer this to checking connectivity inside the retry action, which would leave a button that does nothing. The dismiss path stays as it is. I also need to update the class comment and the comment on the dialog slots to say the flag means network availability.

The offline preview test should check three things. After the dialog opens, the confirm button has no click handler. After the shadow connectivity callbacks report `onAvailable`, the handler appears. Clicking it then loads the generated icons.